The lesson homework screen, where a student attaches a video or audio recording and uploads it, no longer builds. It calls the upload-listener callbacks, the network client and the Qiniu uploader by names that do not match those classes' current API. Until it compiles again, students cannot submit homework recordings. Other screens, such as question answering and the lesson remote calls, have the same mismatch. The screen should compile and work as before. A finished recording should be remembered, an upload token fetched, the file uploaded under the same key scheme, and cancelling the progress dialog should stop the upload.

The activity builds `LessonWorkVideoFragment` and `LessonWorkAudioFragment` and gives each an anonymous `OnUpLoadListener` that overrides `onUploaded`. It gets a token through `XZNetClient.buildHeaders().fetchUploadToken(...)` and uploads and cancels through `QiniuUploader.INSTANCE`. The listener interfaces probably declare `onUpLoad`, so the `@Override` fails. The client is probably reached as a singleton through `getInstance()`, and the uploader's shared instance is probably named `DEFAULT`. The compile errors come from these three name mismatches. The logic itself is sound.

I'll fix the names at the call sites and leave the fragments, client and uploader alone. Renaming those classes back would break every caller that already uses the current names. The companion screens need the same switch to `getInstance()` and `DEFAULT`, so matching them keeps the project consistent. The bodies stay as they are. The video callback still stores `uploadedPath` and `uploadedFileName`. The audio callback still stores only the path, so `uploadedFileName` stays empty and the upload falls back to the lesson name. The key is still a lowercase MD5 of the file name plus the current time, with `.mp4` for video and the recorder's extension for audio.

One point needs care: the cancel listener is a method reference, `QiniuUploader.DEFAULT::cancel`. It binds to whatever object the field holds when the dialog is set up. That is fine if `DEFAULT` is a single shared instance, since `upload` runs on that same object, but I'll confirm it. Other callers of `buildHeaders()` or `INSTANCE` probably need the same fix. A test should check that the screen compiles, that the listeners set `uploadedPath` when the fragments report a result, and that cancelling the dialog reaches `cancel` on the same uploader object that is running the upload.